The login, change-password, phone-change, auth and register screens still look up their views through the old Kotlin synthetic view imports. This no longer fits the build, which is dropping that mechanism. These screens should keep behaving as they do today but reach their views in a supported way. They also need to match the base classes' current `handlerResponseStatus` parameter names and `layoutResId` property, so the module compiles again.

ChangePwActivity imports kotlinx.android.synthetic.main.activity_change_pw.* and uses the bare ids it gives: tv_changepw_next gets the click listener, and et_changepw_account, et_changepw_old and et_changepw_new are read for their text. The click handler reads those three values and then does nothing else with them. I keep it that way; wiring up the actual call is not part of this work. The baseData observer calls handlerResponseStatus with a `tips` argument, but the base class now calls that parameter `errorTip`, and `successTip` is the sibling that replaces `resTips`. So that named argument has to be renamed as well, or it won't compile.

I'm moving to plain findViewById<TextView>/findViewById<EditText> with R.id constants instead of setting up view binding. Those calls sit right next to the existing code, they need no build config or generated classes, and the layout ids stay the same. The downside is a lookup on every click. For a few fields on a form screen that cost is fine. The types must match the layout widgets. I'm assuming the tv_ ids are TextViews and the et_ ids are EditTexts, but that's worth checking against activity_change_pw. The same conversion applies to ChangeActivity, AuthActivity and RegisterFragment (through requireView().findViewById), along with their base-class API changes. A quick manual run should confirm the button is found and the fields are read without a null or ClassCastException.